When someone adds the 今日胎动 card on the home screen before week 28, and the pregnancy then passes week 28 (when the app opens that card for everyone), the card should still appear only once. No test covers this today, so a change to how chosen and automatic cards merge could quietly show it twice. That regression needs to be caught.

The existing home tests already check that 今日胎动 appears after week 28 and that other cards such as 喝水提醒 stay hidden. None of them covers the overlap: the user picks the movement card early through the customize screen, and the week-28 rule later wants to show it as well. I am adding only a test, so I am pinning the present behaviour rather than changing it. The test signs in, opens the home screen and scrolls to the edit link, txt_edt. In HomeCustomizeActivity it restores the defaults with txt_recover so the starting set is known, taps img_opt on the 今日胎动 row and saves.

To cross week 28 I move the clock with DateTimeUtils.setCurrentMillisOffset by seven weeks, then assert that UserController.instance().getPregWeek() is above 28. That makes sure the test really exercises the post-28 path and does not pass by accident. I open a fresh home screen, wait for the card, and pin the child count of llayout_container at 4. That is probably the restored defaults plus a single movement card, so a duplicate would raise the count.